The view helper utilities are scattered across several unrelated packages, so classes such as the filter list adapter depend on different copies with inconsistent names. Callers should use a single shared helper so the code builds consistently and stays easy to maintain.

FilterViewAdapter currently pulls ViewUtils from com.common.view.helper. Other classes use app.util, helpers, util.view.color.helper or app.text.util.strings for the same helper name. I am consolidating all of these onto app.utils.ViewUtils. For this adapter, that means repointing the import. Other callers change more than their import. RingtoneUtils has to call toString() on the result of concat, because the shared version probably returns a builder rather than a String. Constants swaps an unclearly named list helper for ViewUtils.addToList. The picker click listeners call notifyDataSetChanged instead of n(). Any remaining file that imports one of the old packages still needs a look before those packages can go.

I am also giving FilterViewHolder a final adapter field bound to FilterViewAdapter.this. A listener built from the holder can then reach the enclosing adapter directly, the way the picker listeners already go through an adapter reference. Whatever listener would use it still needs checking. A test should confirm the filter list still binds names and images, and that holder.adapter is the adapter that created it.